Following a reference comment from Java code into the model editor can go wrong in two ways. If the fragment names something the model does not hold, revealing it can fail instead of simply leaving the current page. If the model file cannot be opened at all, Eclipse shows its error editor, but our action bar contributor then fails as well, putting extra errors in the log. Both cases should open quietly and log nothing of ours.

Today selectReveal passes the fragment straight to resource.getEObject. A null result is already handled, because the page loop only runs while element is non-null and stops before page 0. But getEObject can also throw IllegalArgumentException for a fragment it cannot resolve, such as a feature name the model's class does not have, and that escapes from the navigation. I catch that exception and return, so the editor stays on whatever page it had. This matches what a null result already does, and I do not need my own check of the fragment's form. The Javadoc should say that the page stays in this case.

The second failure is in ActionBarContributor.setActiveEditor, which casts part to ModelFormEditor without checking. When the model editor cannot open, Eclipse puts its own error editor in its place, and that editor probably reaches this contributor too, so the cast throws. I check with instanceof and set null Undo and Redo handlers for any other part. That also clears the handlers from a previously active model editor, which is better than skipping the update. A test should open a reference to an element that does not resolve and check that the overview page stays active. It should also open a reference into a model file that does not exist and check that the active editor is not a ModelFormEditor, with a log listener asserting that nothing but PartInitException is logged.